The medal wall view refers to its layout, medal drawables, star and name strings, and paint colours through raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and the IDs shift. If they drift, a rank can show the wrong medal, text or colour, or the view can crash. The view should refer to its resources symbolically, by the named layout, drawables, strings and colours for each of the five ranks. Then rank-to-medal mapping stays correct across builds, and the code can be read and maintained.

Right now MedalWallView inflates its layout with a bare integer. In setRank, cases 1 through 5 each set the image drawable, the star text, the score text and the paint colour from other bare integers. Nothing ties these literals to the generated resource table. Any build that assigns IDs differently makes them point to unrelated resources, or to none. The same pattern runs through sibling classes: DownloadingAdapter, DownloadCatalogAdapter, BookVerticalView, BookHorizontalView and HierarchyTextView. So I am treating this as one sweep across the project, not a one-off fix.

The fix is to replace each literal with the matching R reference. The only real work is matching each number to the right name. For the medal wall, the number order does not follow rank order. Rank 1 is copper, 2 is silver, 3 is gold, 4 is diamond and 5 is king. Among the drawable IDs, king has the lowest value, then diamond, copper, gold and silver. The colours follow the same pattern. So I must map each literal to its own name. Going by position or by the rank label would get it wrong. For each rank I use medal_wall_copper/silver/gold/diamond/king for the drawable and the colour. For the two strings I use medal_wall_star_* and medal_wall_name_*. The view's layout becomes view_medal_wall. I could also swap the deprecated getDrawable/getColor calls for ContextCompat, or make the switch table-driven. But I'll keep this purely a symbolic rename so the behaviour stays identical and the review stays easy.

Two edge cases need care. First, a rank outside 1 to 5 still falls through the switch and leaves the view unchanged; I am not altering that. Second, MedalWallView needs the app's R class to be reachable. HierarchyTextView needed an explicit com.norsavik.android.sfreader.R import. I should check whether this file already imports R or shares its package, and add the import if not. The named resources must also exist in the resource files under exactly these names. That needs a look, since a mismatch would fail the build rather than misrender, which is the better failure mode anyway.

For testing, an instrumented or Robolectric test should call setRank with each value from 1 to 5. For each rank it should assert that starTv and scoreTv show the expected copper, silver, gold, diamond and king strings. That pins down the rank-to-medal mapping, which is where a mix-up would most likely hide. The test should also check the paint colour, if it can be reached, against the matching medal_wall colour. An out-of-range rank should leave the texts untouched.